On the notification cleaner screen, two things go wrong. When it was opened from a notification, it also opens the home screen while moving on to the "Cleaned" completion screen, and it does so again when it is merely recreated, such as on rotation. The home screen should appear only when the user actually leaves the cleaner. Separately, swiping a single notification away sends the removal broadcast with no package name, unlike tapping one. Receivers then cannot tell which app's notification went.

Right now onCreate reads the from_notify extra into a field, and onDestroy starts HomeActivity whenever that field is true. Both ways of reaching the completion screen call finish(): cleaning all, and swiping away the last item. In both cases NotificationCleanCompleteActivity is started and this activity finishes, and if it came from a notification, onDestroy then pushes HomeActivity as well. A configuration change destroys and recreates the activity too, so rotating the screen also fires HomeActivity with no user intent to leave.

The fix I want is narrow. Where the code hands off to the completion screen, I clear from_notify just before finish(). In onDestroy I also require !isChangingConfigurations(). I prefer this over reading the intent again in onDestroy or adding a separate flag, because the field already carries the meaning and the hand-off sites are the only exceptions. After a recreate, onCreate reads the extra again from the same intent, so leaving the screen normally afterwards still opens home. I update the comment next to where from_notify is read so that it states these exceptions.

For the swipe path, I add the packageName extra to the CLEAN_REMOVE_NOTIFY_lite intent, taken from notificationInfos.get(position). It has to be read before notificationInfos.remove(position). The clean-all broadcast stays deliberately without the extra, and I extend its comment to name both item click and swipe. Tests should pin down three things. A swipe's last broadcast carries the swiped app's package. Recreating with from_notify leaves HomeActivity unstarted, and finishing toward the completion screen does too. Genuinely leaving the screen still starts HomeActivity.